When a request asks for gzip but the server sends back an uncompressed body, the HTTP layer still tries to gunzip it. Logging, caching and the response passed to callers then come out garbled or empty. Only bodies the server actually gzipped should be decompressed. Separately, setting the log level to NONE should turn request and response logging off entirely.

Today the log interceptor decides whether the buffered response is compressed from two things: isGzip(request) and !isLocalResponse(response). It never looks at what the server actually sent. If the server ignores Accept-Encoding and replies in plain text, uzip runs on bytes that are not gzip, so the logged body is wrong. The cache and default interceptors make the same assumption. The fix is to also require the response's Content-Encoding to be "gzip", compared case-insensitively, in all three places, so the checks stay consistent.

I could have sniffed the gzip magic bytes instead, but the header is what the server declares and it is simpler. A missing header counts as not gzipped. I'm also returning early when level is Level.NONE, so nothing gets logged. Tests should cover a plain body sent with gzip requested, a gzipped body, local responses, and the NONE level.